The preference-screen logic classes give their lazily created settings accessor inconsistent and misleading names. In AudioPrefLogic it is called refreshNow, although it refreshes nothing; it only creates the settings object on first use and then returns the same one. Other screens use names like getDaydreamPreferences. The accessor should have one accurate, uniform name across all these screens so readers are not misled.

In AudioPrefLogic, refreshNow() builds an AudioEffectsPreferences from mContext and injector when audioPrefs is null, and otherwise returns the cached instance. Its doc comment says it is created on first use and cleared in onDestroy. The name suggests a reload, which it never does, and it sits right next to refreshPreference(key). That makes it easy to think a refresh is being triggered twice. DigitalClock, AppWidget, Switcher and Viewport use the same misleading name. Daydream and Wallpaper use screen-specific names instead. I am renaming every one of them to getPreferences().

This is a pure rename, so behaviour stays the same. The null check, construction arguments and caching are untouched. In this file that means updating the three call sites: the one that binds keyEnabled and keyManagerType, the one in refreshPreference, and the one whose keyEnabled/keyManagerType check leads into the LocalBroadcastManager code. The sibling classes need the same edits, including the Switcher and Viewport resetToDefaults overrides.

WallpaperAlternativesPrefLogic's accessor is package-private, not private, so code elsewhere in its package probably calls it. That still needs a search before I rename it.

No new test is needed beyond the project still compiling. Existing tests that open these screens and toggle preferences should keep passing.